The action dispatcher's click and selection callbacks go through scattered per-composable holder classes with unclear names like DraretorDesignSystemKt$BusinessStoryDialog$1$1. That makes the design-system UI hard to follow and maintain. Request, product, banner and payment-method handlers should live with the rest of the design system in one place.

Today ScopedArgsAction switches on selector. Case 0 calls onRequestClick and case 1 calls onProductClick, both on DraretorDesignSystemKt$BusinessStoryDialog$1$1. Case 2 calls onBannerClick on DraretorDesignSystemKt$HomeBannersSection$2$1. The default branch calls selectMethod on DraretorDesignSystemKt$PaymentTypeSelectionDialog$3. The four calls go to three separate nested holders. The design-system code is being consolidated into one Kotlin source in com.draretor.app.ui, and ProductScopeSupplier is moving its toggleFavorite and confirmRating calls to DraretorDesignSystemKt at the same time. So these four calls should point at that top-level owner as well.

I keep the dispatch shape as it is: same selectors, same casts, same argument order, and selectMethod still takes the MutableState first and the value second. Reworking it into separate lambdas would touch more callers for no gain. The casts still fail only when invoked, so the comment stays accurate. I still need to confirm that DraretorDesignSystemKt actually exposes these four helpers with matching parameter types. A test should invoke each selector and check that the right handler is called with the right arguments.